The customer service sheet needs two working actions. Tapping the online chat row should open the chat link inside the app's web page. Tapping the call row should open the phone dialer with the contact's number already filled in, then close the sheet. The sheet must also keep compiling now that the shared button and divider components it uses have moved to new names.

The sheet currently imports `AppButton` and `HorizontalLine` from `app.ui4` and passes `backgroundColor` to the close button. The shared components now appear to be `ActionButton` and `AppDivider`, and the button takes `containerColor` instead. I'll import them under their old names as aliases so the call sites in the body stay as they are, and rename only the one parameter. I still need to check that no other call in this file passes `backgroundColor`.

For the two rows, I'll add small private extensions on `CustomerServiceViewModel` so the row clicks stay one-liners. Online chat goes through `navigator.logLinkClick`, which probably logs the click and opens the in-app page. I use `onlineLink.orEmpty()` because the link may be null, so what happens with an empty link needs a look. The call action starts an `ACTION_DIAL` intent with a `tel:` URI built from `contact.phoneNumber`. Dial rather than call means no permission is needed. After that it pops the back stack. I also need to confirm that `Activity` is imported. A test should check the dial intent's data and the back-stack pop.